Scan-pay transactions need to carry the pay type and an ftoken when they are created, for example for face payments. Today the factory interface has no place for these values. Every channel factory has to accept them so that the shared call compiles and behaves the same across channels.

The scan-pay factory method in this XingYe direct factory overrides the adapter's createScanPayTransaction. It currently takes the order, channel, entry, money, search index, auth code and other fields, ending with totalAmount, openId and faceCode. The base signature is gaining a PayType and an ftoken string, probably because some channels need them for face or token-based scan payments. Because this class overrides the method, it must take the same parameter list or it will no longer override anything.

This factory itself has no use for the new values. I am only widening the signature and leaving the WXPAY branching and the throw for unknown or null entries as they are. The sibling XingYe factory gets the identical change. Other PayTransactionFactoryAdapter subclasses and every caller of createScanPayTransaction probably need the same update, which still needs checking. A test should confirm that WXPAY still produces the same transaction with payType and ftoken passed as null.